The view models and the repository declare their result holders and constructor parameters with unclear short types (q_2, h0, m0). Because of these, it is hard to tell that the fields are observable LiveData or that the parameters are non-null. The code should use the standard AndroidX lifecycle and annotation types everywhere. ShareViewModel's share method should also get a name that says it loads the share list.

ShareViewModel currently holds shareResult and likeResult as q_2 instances, marks its constructor's Application with @h0, and exposes a method called share that forwards types and course_id to RepositoryImpl.share with shareResult. The q_2 type is probably a mutable LiveData, since the repository's observeGo fills it. Its name says nothing, though, and the view models that sit beside it (Profile, Feedback, CommentPost) and RepositoryImpl itself all use the same unclear types. I am switching all of them to androidx.lifecycle.MutableLiveData, androidx.annotation.NonNull and, for CommentPostViewModel, RequiresApi. Aliasing or wrapping the old types would only keep two names for one thing. The generic parameters stay exactly as they are, so shareResult and likeResult still carry Resource<SharedModel>, and the getters return the same instances.

Renaming share to loadShareList makes clear that it fetches a list and does not perform a share. It is public, so every caller in activities or fragments still needs a look and an update, or the build breaks. The app.main.h_2 import in RepositoryImpl also becomes VersionInfo, which probably needs matching changes where it is defined. A test should check that loadShareList passes its arguments to RepositoryImpl.share together with shareResult. It should also check that likeList writes only to likeResult and never to shareResult.